A Portal placed inside a Portlet's body, or inside any other tag that buffers its body, fails the page instead of rendering. It should write its table into the enclosing body, keeping each cell's markup in order around the portlet content. A Portal with an empty body also fails, when it should just produce an empty table. On containers that pool tag handlers, a Portal or Portlet used a second time loses the attribute values it was given before. Nested layouts, empty portals and handler reuse should all render the same as a first, top-level use.

Today `doEndTag` decides whether to flush by hand using only `isAutoFlush()` on the page writer. The per-portlet wrapping code also calls `flush()` unconditionally, once before the include and once after it. When the Portal is nested inside a Portlet, or inside any BodyTagSupport tag that buffers its body, `pageContext.getOut()` is a BodyContent. A body buffer probably reports that it does not auto-flush, so the flag turns on and `flush()` gets called on a writer that refuses it. The IOException then becomes the "IO Error" JspException or the "Could not wrap Portlet" failure, and the whole page fails.

My fix is to treat a BodyContent writer as something that must never be flushed. I'll add `&& !(out instanceof BodyContent)` to the autoFlush condition, and guard both flushes in the wrapping code the same way. I'm not trying to reach the real page writer underneath instead. Everything the nested Portal writes lands in the same buffer, and the enclosing tag empties that buffer in order. That means the opening cell markup already sits ahead of the included content, so nothing is lost by skipping the flush. I'll reword the comments about the flag so they mention the body-buffer exception.

The second failure is an empty body. `portlets` is only created in `doInitBody`, and the container skips that call when the body is empty. The loop in `doEndTag` then dereferences null. I'll put a null check in the loop condition itself. That way an empty Portal still writes its table open and close and simply has no cells. I won't create the list eagerly, because `addPortlet` relies on it being null outside a body evaluation.

The third issue is about lifecycle. `doEndTag` currently calls `dropData()`, which also resets `table`. A container that pools handlers does not call a setter again when an attribute value has not changed, so the second use of a pooled Portal renders without its TABLE attribute. Portlet has the same flaw: its `doEndTag` calls `dropData()` and wipes every attribute. So in Portal I'll clear only `portlets` at the end of the tag and leave the attributes for `release()` to reset. In Portlet, `doEndTag` will clear just `bodyData`, and `release()` stays the only place that calls `dropData()`. Several comments refer to `dropData` as the end-of-tag cleanup: on the `portlets` field, in `addPortlet`, and around the bean creation in Portlet. Those need rewording so they describe `doEndTag` and reuse accurately.

Some edge cases need thought. If output fails partway through, `portlets` is not cleared by `doEndTag`, and `release()` still handles the clearing. A Portlet inside a nested Portal registers with that nested Portal, because the ancestor lookup finds the nearest Portal. That part needs no change, though I should confirm it against `findAncestorWithClass` usage. The wrapping method checks the local `out` against BodyContent but flushes via `pageContext.getOut()`. Those should be the same writer, and it's worth a glance to be sure.

For tests, the key one renders a Portal nested inside a Portlet. It should return 200 rather than 500, and the output should start with the outer table and the holder cell. The nested table's opening markup should appear inside it, and the nested portlet's inline text should come before the outer content that follows it. That ordering proves the buffered writes stay in sequence without flushing. An empty-body Portal page and a page that uses the same tag with the same TABLE twice would be worth adding too.